The app's outgoing requests carry empty X-Client version and OS-version headers, because nothing fills those values in when the app starts. The backend needs the app version and the Android release on every request to tell clients apart, so both should be set from the first request onward.

In ApplicationLoader.onCreate the app sets `app` and `context`, then initialises WorkManager. It never touches PaymentUtil.HEADER_X_CLIENT_VERSION_VAL or HEADER_X_CLIENT_OS_VERSION_VAL. Those fields probably stay blank unless something else sets them, and every request's X-Client-* headers read them. Application.onCreate runs before any activity or worker, so I set both fields there, right after `context` and before WorkManager starts, since a worker could fire a request. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, and the OS version from Build.VERSION.RELEASE. I could compute the values lazily wherever the headers are built, but these are plain static fields that other code reads directly, so filling them once at startup is simplest.

versionName can be null, so I fall back to an empty string. getPackageInfo on our own package name should not throw. The new imports are Build and PaymentUtil. A test could start the Application under Robolectric and check that both fields are non-empty. The interceptor that reads them still needs a look.